The CAS REST login client crashes in two situations where it should degrade gracefully. First, if a successful login response has no Content-Type header, the client throws a null pointer error instead of returning the raw body. Second, on a 401 whose body is not valid JSON, such as an HTML error page, Gson's parse failure escapes instead of the usual LoginException. Callers should always get a login response, or a LoginException with the server's message when it parses and the generic message when it does not.

Right now the login method reads the Content-Type with getContentType and uses it straight away. It calls mediaType.toString() to store it on loginResponse, then mediaType.isCompatibleWith(APPLICATION_JSON) to decide whether to parse. The existing comment already admits that a missing header leaves mediaType null and that toString then throws. I want a missing header to mean "not JSON". So I store a null media type on the response and add a null check before isCompatibleWith. A response with no Content-Type then takes the same path as any other non-JSON success: the raw body is kept, and callers can check isPopulated. I update the comment to say the value is only read when present.

In the 401 branch, fromJson is called directly on the error body. The code already handles a null result, which Gson gives for an empty body, by falling through to the generic message. What it doesn't handle is a body that fails to parse, where Gson throws JsonParseException. I catch that exception around the parse and leave loginExceptionResponse null, so the existing null check covers both cases. I could catch a wider exception, but JsonParseException is what Gson throws here, and I'd rather not hide unrelated failures. For now I log it with printStackTrace to match the plain style of this file.

Tests should cover a 200 with no Content-Type, which should return the raw body with a null media type and not throw. They should cover a 200 JSON reply, which should still be parsed. And they should cover a 401 with valid JSON (the server's message and code), an empty body and a non-JSON body (the generic LoginException in both).